The news quiz cell cannot show its quiz yet. Its binding is typed against the generic BaseVM and exposes no web view, so the layout has nowhere to render the quiz content. It should bind to the quiz's own view model and display the quiz in an embedded web view inside the cell. That would match what the other web-backed news cells (video, box-office table) are getting.

Right now CellNewsQuizzBinding declares its bindable mVm as BaseVM, with setVm and getVm typed the same way. The constructor takes only the binding component, root and local field count, so the binding gives no handle on any child view. That is fine for a placeholder cell. But the quiz needs a WebView fed from quiz-specific data, and BaseVM probably does not carry that data.

I will type mVm, setVm and getVm as NewsQuizzVM, and expose the WebView as a @NonNull final field newsWebview that the constructor receives and stores. I'll follow the shape I'm giving CellNewsVideoBinding and CellNewsBoxOfficeTableBinding. I'll also update the class doc.

The Impl has to follow suit. It must pass bindings[1] as the WebView, and mapBindings must now cover two views. The local field count goes up to three: the vm, its htmlLiveData and its urlLiveData. setVariable must cast to NewsQuizzVM, and the full-refresh dirty flag needs to fall inside both the visibility and content masks.

Any caller that passes a plain BaseVM will stop compiling and needs a look. A test should check that binding a NewsQuizzVM loads its html or url into newsWebview on the first pass. It should also check that later LiveData changes reach the WebView.